Several shared helpers and types now live in different packages: `ReminderOption`, `GlobalCommandHandlerFactory`, `ViewModelFactory`, `LogCategory`, the bundle `getLongOrNull` helper, `getParcelableCompat`, `LongEquality` and `FormValue`. The reminder creation bottom sheet fragment still refers to their old locations, so the module no longer builds. The fragment should compile against the new locations and keep behaving exactly as it does now, including how it handles date-picker and time-picker results. This matters because several other screens are being moved to the same locations in the same pass.

`ReminderCreationBottomSheetDialogFragment` imports several helpers and types from packages that no longer hold them. `ReminderOption` comes from `com.pelnono.domain.thread.reminder`. `GlobalCommandHandlerFactory` comes from `commandhandler`, `ViewModelFactory` from `di`, and `LogCategory` from `diagnostics`. `getLongOrNull` is pulled from `extensions` and `getParcelableCompat` from `extensions` too. `LongEquality` is imported from `thread` and `FormValue` from `timeofday`. The new homes are `reminders`, `app.command`, `viewmodel`, `logging`, `app.bundle`, `compat`, `app.ids` and `formfields`. Other files in the same pass switch to these same packages, so I am matching them rather than adding a typealias or re-export at the old paths. Shims would leave two names for the same thing. `getBooleanOrNull` still resolves from `extensions` and can stay as it is.

The delicate part is the fragment-result handling. The date-picker result checks the cancelled flag with `getBooleanOrNull` and otherwise reads the date key with `getLongOrNull`. The time-picker result reads both a timestamp and a time with `getLongOrNull`. It applies a result only when both values are present and drops it silently otherwise. These are extension calls on the received `bundle`. After moving the import, each call has to stay an extension call on that `bundle` receiver. If the text is swapped blindly, the receiver turns into a package qualifier and the call no longer resolves the way it should. So I will check each call site by hand, not just compile it. A cancelled result must still map to `ReminderOption.NO_REMINDER`.

A test should pin down these flows. A cancelled result should select `NO_REMINDER`. A date result should call `onReminderDateSelected` with the long value. A time result missing either value should be ignored. Beyond compiling, any of the moved classes used reflectively or by name, for example in saved state or in `SavedStateFactory` arguments, probably still needs a look.